The workflow user check has two robustness problems. It throws when a transition's participant mode is missing, because it calls a comparison on a null value. And a temporary activator override can stay set if the check throws. Both should fail cleanly without leaving state behind.

Two issues. First, in the transition check, `new CWorkflowTransition(transition).getParticipantMode().compareTo("A") == 0` dereferences the mode directly. If the mode is null, which is probably possible for transitions without an explicit participant setting, this throws a NullPointerException. Flipping the comparison to `"A".equals(...)` treats null as "not A", so the code falls through to the user-collection branch. Second, the method that sets an activator override, calls `isWorkflowUserRun(instance, isStart)` and then `setUserActivator(null)` skips the reset if the check throws. That leaves a stale override on the object, and later calls then compare against the wrong user.

Wrapping the call in try/finally keeps the documented behaviour: the override is always cleared, even one set before the call. An exception still propagates to the caller. Tests should cover a null participant mode without a crash, and an exception from `isWorkflowUserRun` that leaves the activator null afterward.